The editor's save test checks only that the saved picture has the right pixels and that a preview is requested. It never checks that the preview screen shows that picture, so a broken hand-off could go unnoticed. The test should confirm the preview displays the saved composition.

Today saveWritesTheComposedPictureAndOpensItsPreview runs the async save inline through ShadowPausedAsyncTask.overrideExecutor, clicks "Save", and takes the next started activity intent as the preview. It then decodes the written picture and asserts its height of 470 and two pixel colours: red at (5,5) and green at (160,235). Nothing starts the preview activity with that intent. A wrong extra or a failed load in ShareActivity would still pass. I want the test to follow through to what the user actually sees.

My plan is to build ShareActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I read the bitmap from backgroundLayout's BitmapDrawable and check the same two colours. ShareActivity probably scales the image, so I won't reuse the exact coordinates. I'll sample red near the corner at (2,2) and green at x=160 at half the bitmap's height, so the check doesn't depend on the exact display size. backgroundLayout must be reachable from the test, which still needs a look. I'll also rename the test so its name says the preview shows the picture.